The status bar styling for our activities goes through a catch-all helper whose boolean argument gives no hint of its effect. BridgeActivity, a light page, should clearly ask for dark status bar icons, so the status bar matches each page and stays easy to maintain.

BridgeActivity sets its background to normal_bg_color and then calls UiStyleUtils.applyActivityStyle(this, true). From the call site alone I cannot tell what that true means. ARActivity pairs the same call with applyActionBarStyle, so the shared helper probably covers both window and action bar concerns. I want a focused status bar helper instead. It takes the activity and a darkIcons flag. It reads the decor view's current system UI visibility, then sets or clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and writes the result back. Any other visibility flags are left alone. Action bar styling moves to its own utility, and ARActivity switches to both pieces.

For BridgeActivity the intent stays the same: true now plainly means dark icons on a light page. The rest of onCreate is untouched, including the main-looper Handler and the delayed forward. That flag only takes effect on newer Android versions, so the minimum SDK and any version guard still need a look. I also need to find every other UiStyleUtils caller before retiring it. A test should check that after onCreate the light status bar flag is set and the decor's other system UI flags are unchanged.